Several tests in WebPagesTest are flaky or tied to details they should not depend on, and they need to become reliable. The PDF and image modal tests check the web view's visibility and the image drawable only once, after waiting on a different condition, so they fail if the second state arrives a moment later. The HTTP-error test relies on a `code` property of the exception. The download test assumes the download manager hands out id 1, which does not hold once other downloads have been enqueued. The tests should pass regardless of timing and of the id the download gets.

Today `modalShowsPdf...` waits until `pdfViewer` is visible and then asserts straight away that `webView` is GONE. The image test does the same: it waits for `imageView` to be visible and then asserts the drawable is non-null. Both assume the second change lands in the same main-looper pass as the first. Visibility and content are probably set in separate steps, for example the view is shown before the bitmap or PDF finishes loading, or the web view is hidden in a later post. In that case the one-shot assertion runs too early. The fix is to put both conditions inside the single `waitUntil` predicate, so the wait only ends when the whole end state holds. I would rather do that than add more idle calls, because it states exactly what the test cares about.

The error-navigator test filters on `WebViewException` with `it.code == 404`. I want the test to check what actually reaches the navigator, which is the exception's message with the failing URL and status. So I match on the message containing "/lv/missing -> 404". That also proves the right request was reported and not just any 404. It relies on the message format; how `WebViewException` builds its message still needs a look to confirm the "path -> code" shape.

The download test hard-codes id 1 in `getRequest(1)`, in the `EXTRA_DOWNLOAD_ID` broadcast, and in the `endsWith("/1")` check on the opened URI. The shadow `DownloadManager` hands out ids in sequence, so any earlier enqueue in the same application breaks that assumption. The id has to be the one the manager actually assigned. I query the manager with an empty `DownloadManager.Query`, move to the last row, which should be the most recent enqueue, and read `COLUMN_ID`. I use `use` so the cursor is closed. That id then goes into the request lookup, the broadcast extra and the URI suffix check. Going through the real query API avoids reaching into shadow internals for a counter.

One edge case is that `moveToLast` picks the newest row. If something enqueued a download after the listener call, this would pick the wrong one. Nothing in the test does that, so the newest row is the right one. The PDF test still checks the saved file's leading "%PDF" bytes after the combined wait, and that part stays as it is.

Other test classes are getting similar hardening alongside this, such as draining started activities and returning expiries to be asserted explicitly. The WebPagesTest production code needs no change. What these tests should pin down is the final combined UI state, an error message naming the failing path and status, and the open-file intent carrying the assigned download id.